In the final team-creation step, the field that holds the draft image path is named groupType. That name is misleading, and a comment has to explain what the field really stores. The field should be named for what it holds, so readers don't mistake it for a team category. Behaviour must stay the same.

In the step-3 click handler, the code saves the description and reads the draft name. It then stores TeamService's getDraftImagePath() in a field called groupType. A team is only created when both the name and that value are non-empty, and the value is passed as the third argument of createTeam. The name suggests a category or kind of group, which is why the comment has to say "groupType holds the draft image path". That is the real problem: the name lies. I rename the field to imagePath and update the comment, the emptiness check and the createTeam argument together. The other choice would be to keep the name and add more comments, but that leaves the confusion in place.

This is a plain rename with no change in logic. The condition, the progress toast and the callback stay as they are. I still need to check for any other references to groupType elsewhere in this class. A test would confirm that createTeam still runs only when both the name and the image path are non-empty, and that it receives the draft image path.